The data-binding classes take their binding component as a type named just `e`, imported from the `com.microsoft.clarity.C2` package. That type name tells a reader nothing, and it ties the binding layer to an unrelated package. Constructors should instead take the standard `androidx.databinding.DataBindingComponent`, so the bindings read clearly and depend on the usual data-binding API.

Right now `FragmentSubscriptionDetailV2BindingImpl` declares both of its constructors with a first parameter of type `e` from `com.microsoft.clarity.C2`. The public one sizes the views array at 27 slots through `ViewDataBinding.y`. It then hands off to the private one, which passes the component up to the base class. The same pattern repeats in the other binding classes, both the abstract bases like `BankBsLayoutBinding` and `FragmentPdfViewerBinding` and impls like `FragmentSubscriptionFullpageBindingImpl`. Whatever `e` is, it is unclear from the name, and the binding code should not depend on it.

I will change the import to `androidx.databinding.DataBindingComponent` and retype the `_bindingComponent` parameter in both constructors. The slot count, the `viewIndexById` mapping and the argument order all stay as they are. This must land in every base and impl class together, or the super calls stop type-checking. I still need to look at `ViewDataBinding`'s constructor and the mapper code that calls these constructors to confirm they accept `DataBindingComponent`. A compile of the whole module, plus inflating a subscription fragment, should pin this down.